The planner transformations compare V5 node types against bare integer literals such as 101002 and 101077. A reader cannot tell what these numbers mean without looking each one up, and nothing links them to the node type definitions. If a type code is ever renumbered, these call sites would break silently. The task is to make every V5 node type lookup in the transformations and processors read as the named node type it means, for example the query set or a cube calculated default member. Behaviour must stay exactly as it is today.

In PropagateCubeDefaultMembers, both the apply path and the condition check find the enclosing V5QuerySet with getAncestorOfType(101002). They then look up the referenced V5Query and search it for children of type 101077, which are the cube calculated default members. The comments say what 101077 is meant to be, but the code does not. Other classes, including ScalarFunctionProcessor, DecomposeScalarFunction, BindV5Source, SetSingleQueryMasterDetailQueries and RemoveV5QueryOnV5QuerySet, repeat the same habit with 101002, 101015, 101050, 101057 and others. DecomposeScalarFunction already uses V5NodeTypeEnum.QUERYOPERATION in one spot, so the named constants exist and the literals are simply inconsistent.

I will replace each literal with its V5NodeTypeEnum counterpart: QUERYSET for 101002 and CUBE_CALCULATED_DEFAULT_MEMBER for 101077, plus the matching constants in the other files. That needs a new import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum here. I prefer this to adding local named constants in each class. Those would duplicate the central definitions and could drift from them, while the enum class is already the source of truth the rest of the AST code relies on. The one real risk is a wrong mapping. For each literal I have to confirm that the constant I choose holds exactly that value, especially for the less obvious ones such as DATAITEMREF or V5_SLICER. Types from other families, like 201060 in DecomposeScalarFunction, are outside this set and should be left for their own enum.

Semantics do not change. The null check on v5Query in the condition stays as it is. So does the unguarded use of v5Query in apply, which relies on the condition having passed first. A useful test, probably a small unit check, would assert that each constant used equals the literal it replaces. The existing transformation tests for cube default member propagation should then still pass unchanged.